The button and text item types that this hotspot item builds on are being consolidated under new names across the item package. Other item classes, including the hyperlink, toggle and tooltip buttons and the container pages, are moving to the new base types. This file still extends and casts to the old button, button-AWT and text-AWT types, so it will stop compiling and fall out of step with its siblings. The hotspot item should keep its current behaviour: forwarding mouse enter, move and exit to child hotspots, and finding its text run inside an embedded text item.

Right now HotspotItem extends ButtonItem3. When it forwards mouse events to a child hotspot, it casts that child to ButtonItemAwt to reach its mouseHandler, and it calls mouseMoved or mouseEntered after translating the event, and mouseExited on a focused child whose bounds do not contain the event point. The text-run lookup is built on TextItemAwt. findTextSpan returns the textItem of an EmbeddedTextItem parent, or null for any other parent. The run-matching code and findMatchingRun take that same type. The rest of the package is switching these references to zb, ItemBase and TextItem2. The name zb is unclear to me, but it is the name the other items now use, so I follow it and don't invent a local alias.

The change is a type substitution only. I change the superclass to zb. Each mouse-forwarding cast becomes (ItemBase), and that includes the double cast through (HotspotItem), so it reaches the same mouseHandler field. The return type of findTextSpan, the local in the run lookup and the parameter of findMatchingRun all become TextItem2. I'm not restructuring the forwarding logic or the focus and bounds checks. Changing behaviour and types in one step would make any regression harder to trace, and HyperlinkItem is getting the same mechanical treatment. A few things still need a look: whether mouseHandler is reachable from ItemBase at the visibility this package needs, whether EmbeddedTextItem.textItem is typed so that assigning it to TextItem2 compiles, and whether HotspotItem is still assignable to ItemBase through zb.

A test should pin down that the hotspot still compiles against the new hierarchy and that hover forwarding still works. Moving over a child hotspot should deliver mouseMoved to it. Entering should deliver mouseEntered. A focused child whose bounds no longer contain the point should get mouseExited. The run-matching path should also still find the run when the hotspot sits inside an EmbeddedTextItem.